The screen tests for fines, activities and countries/vehicles each carry their own copies of the same steps. Each copies how to store a test card, how to wait for the app's worker threads, how to open a card's to-do dialog in the archive, and how to catch the file an export writes. The copies have already drifted: different checks, and a fixed wait that a slower worker (such as a Bluetooth read) can outlast. I want these steps written once and shared by the screen tests, so that a fix to one step reaches every test. The fines tests should still check the same behaviour.

Today FinesTest does everything by hand. Its store method calls CardData.Logger.insertFile with a file name built from CARD, the holder names "JEAN" and "DUPONT", a birth date, an expiry, and a read time. It has a private waitFor that polls a Callable until it returns non-null, idling the main looper with a 15 second limit. It has a private saved helper that takes the pending ACTION_CREATE_DOCUMENT request, checks its action and EXTRA_TITLE, registers an output stream on a content URI, and hands back the result. The to-do test builds an ActivityArchive and sends the BROADCAST_WHAT_TO_DO_ARCHIVE broadcast with EXTRA_ROWID twice, once before and once after the bonus gate is cleared. ActivitiesTest and CountriesVehiclesTest hold near-identical copies of the same code.

The need comes from that duplication, not from a defect in one file. The copies already differ. The fines saved helper asserts the intent action, while the countries/vehicles copy only checks the title. Only ActivitiesTest's waitFor carries a doc comment. Any change, such as a longer timeout, has to be made three times and can easily miss one.

I'll move the steps into a shared test class, UiSteps, in the test package. It will hold waitFor, dialogWith, saved, archiveWithToDo(rowId), showToDo(archive, rowId), and open(archive, button, screen), and the tests will import waitFor and saved statically. Card storage moves into CardModelImage.store(image, expiry, read), which fills in the fixed holder fields. Each test then passes only what differs between them: the image, the expiry string, and the read time. A shared JUnit base class would also remove the copies, but it ties every test to one inheritance chain. Static helpers are easier to mix in, and the existing calls stay readable.

For the to-do test I need both halves. It opens the archive and shows the dialog for the first click. Later it shows the dialog again on the same archive, after setting AppSettings.purchased and the PRIVATEPOLICY preference. That is why showToDo has to take an existing archive and not always build a new one. The shared waitFor will allow 30 seconds instead of 15, because a Bluetooth read on its own thread can be slower. The helper is only idle time when the condition is met early, so the longer limit costs nothing on passing runs. I still need to check that the shared saved keeps the ACTION_CREATE_DOCUMENT assertion the fines version had. If it does, CountriesVehiclesTest gains that check too, which is fine as long as its save path really does go through that action.

With the helpers gone, FinesTest no longer needs the imports of Activity, Uri, ByteArrayOutputStream, StandardCharsets, Callable and ShadowActivity. ShadowLooper, ShadowDialog, Intent and RuntimeEnvironment stay because the tests still use them directly. The same cleanup applies to ActivitiesTest and CountriesVehiclesTest. The other screen tests that probably have their own copies still need a look.

The tests themselves should keep pinning down what they did before. In the to-do test, the fines button shows the gate dialog while the user is unpaid, and starts ActivityFine once the app is purchased and the account is set. The empty-card test must still show "EMPTY CARD!" when the stored image is empty and the read time is LAST. The PDF export must still write the chosen days' fines through saved. If every existing assertion passes unchanged on top of the shared steps, the refactor has kept the behaviour.